The offline listing block use case no longer compiles against the current layout model. The podcast metadata fields and the play-stream action parameter it passes have been renamed elsewhere. Offline episode listings should build again, carrying the same episode data under the new names.

The offline listing use case builds each episode item with Metadata.PodcastMetadata using episodeId, explicit and pubDate. Its secondary Action.PlayStream takes contentId. The shared model has been renamed across the project: the sibling offline episode-details use case and the listing preview now pass id, isExplicit and published to PodcastMetadata, and id to PlayStream. So this file breaks on those named arguments. The fix is to rename the arguments at this call site. The values stay the same: episode.id, episode.isExplicit, episode.pubDate, duration and hasVideo. Changing the model back, or adding aliases, would just undo the wider rename.

One thing to watch is that the naming is not uniform. Action.Download uses contentId, as the details block and preview show. The auxiliary Download action here probably stays as it is, but it is worth a check. A unit test should pin that the built item's metadata and PlayStream action carry the episode's id, explicit flag and publish date.